The binding classes, CatalogMenuBinding among them, spell out the fully qualified `androidx.databinding.DataBindingComponent` in every constructor signature. That makes the signatures long and inconsistent with how the other androidx types are referenced. Constructors should use the plain simple name, with no change in behavior.

Today CatalogMenuBinding's two constructors take a parameter typed as the fully qualified androidx.databinding.DataBindingComponent. ViewDataBinding and RecyclerView come in through ordinary imports, so this one type breaks the pattern. The same inline qualification repeats across the sibling bindings (PostsBinding, FontPickerBinding, LanguagesBinding, MainActivityBinding and others), and the fix should be applied uniformly there too.

I'll import DataBindingComponent alongside ViewDataBinding and use the simple name in both constructors. The types are identical, so overload resolution, the mapBindings call with 14 slots, and the superclass call are untouched. The one risk is a name clash. If some other DataBindingComponent is already imported or lives in the same package, the qualification may have been deliberate, so I need to check each file's imports before switching. No new behavior exists to test; a successful compile of all bindings is the real check, plus any existing inflation tests that construct these classes.